The writing practice tests and the translation practice tests repeat the same long flows almost word for word. Both sign in a new user, open the practice from the first tab and answer a whole set with the last item wrong. Both then check the result screen and the report, and both try to submit with an item left empty. Any change to that journey has to be made twice, and the two copies can drift apart without anyone noticing. I want each flow written once and shared by both practices, with the writing tests still checking exactly what they check today.

Today the writing test class holds three pieces that the translation test class duplicates. The first is a private startPractice. It signs in a fresh mobile number, builds MainActivity, clicks composition_ll, waits for tips_ll on WriteHomeActivity, clicks start_diagonse_bt and waits until the main_vp pager has an adapter. The second is practiceASetThenTheResultAndTheReportShowIt, which answers every page with choose, wrong only on the last. It submits and taps the last answer-card cell. It expects "答对了" on the first result page and "答错了" on the last, and it checks that the report shows the item count and a score of round(107·(count−1)/count). The third is the empty-item submission test, which expects the "加油,您还未完成哦!" toast and leaves submit_tv visible and report_tv gone. The two copies differ only in the activity classes and the tab they click.

Since only classes and a view id vary, I'm moving the flows into ChoicePages, which already holds choose, page and tapLastCell for these same screens. ChoicePages.startPractice takes the tab id, the home class and a typed main class, and returns the practice activity. practiseASet takes the practice and the result and home classes. submitUnfinished takes just the practice. All three work on plain Activity and findViewById, because the view ids (main_vp, answer_ll, submit_tv, report_tv, main_ll, item_num, score, answercard_ll) are the same on both practices. A shared abstract base test class would also work, but it would hide the activity wiring inside a class hierarchy. Static helpers keep each test a one-liner that names its own activities.

One wrinkle in the writing class: it keeps its private startPractice, because other tests in the file still call it. A static import of ChoicePages.startPractice would clash with that name. So I import the ChoicePages class itself and call ChoicePages.startPractice(R.id.composition_ll, WriteHomeActivity.class, WriteMainActivity.class) with the class name in front. The translation class avoids the clash by naming its own wrapper start().

Imports in the writing test need pruning. SignIn, MainActivity, ShadowToast, Duration and Looper now live only in ChoicePages, and tapLastCell is only called from the shared helper. I'll drop those from the writing test. await, choose, page, assertEquals, shadowOf, Robolectric, AlertDialog, ViewPager, View, TextView, BaseDialog and ShadowAlertDialog stay, since the other writing tests still seem to use them. I'll let the compiler confirm that no other test in the file needed Looper. ChoicePages picks up the imports the moved code needs, and its class comment should now describe starting a practice and the two runs both jobs share.

The generic signature of startPractice matters. Returning T from Class<T> lets the writing test keep a WriteMainActivity return type without a cast. The lambdas inside the helpers capture only effectively final locals, as the originals did.

As for testing, nothing new is being asserted. What has to hold is that both job test classes still pass with the same checks: the correct and wrong labels on the first and last result pages, the item count, the rounded score formula, and the toast text. The unfinished-submission flow must also still leave submit_tv visible and report_tv gone after idling. Running both classes after the move shows whether anything that differs between the writing and translation screens slipped through the shared helpers.